When the user leaves the piano screen after playing a recorded track, the audio control's media player is never released. It keeps holding native audio resources after the screen is gone. The player should be freed when the screen is destroyed, and a test should confirm this.

AudioController builds its MediaPlayer lazily and drives play and pause from the play button. Nothing releases that player when the piano screen goes away, so the native player outlives the activity. The view leaves the window only when the piano screen is destroyed, so onDetachedFromWindow is a clean place to act. There I call resetPlayer() first, so playback state and any UI or listeners tied to it are cleared. Then I call mediaPlayer.release(), then super. I could have the activity call a release method in onDestroy, but that would couple the activity to the control's internals. Keeping it in the view keeps the lifecycle self-contained.

In PianoActivityTest, the existing play test already taps play and sees the pause icon. I extend it. It grabs the `mediaPlayerLazy` field by reflection, then drives the controller through pause, stop and destroy. It nulls the controller so teardown doesn't destroy it twice. Finally it asserts that ShadowMediaPlayer reports State.END, which pins down that leaving the screen actually releases the player.